The loan GraphQL fragment adapters, ContinueLoanAppAdapter among them, are written against types and calls with unclear short names such as b_2, d_2, l_2, p_2, f_2, g_2, X0, Y0 and o1. That makes it hard to see that they are ordinary Apollo response adapters, and hard to review or change them. The adapters should read in terms of the Apollo API's own names, consistently across the loan adapters. Parsing and serialization must behave exactly as before: the inline fragment is filled only when the typename matches, and only __typename is written when the fragment is absent.

ContinueLoanAppAdapter reads a response object in a loop driven by reader.X0(RESPONSE_FIELDS). It decodes __typename through d_2.a.a and breaks on any other field. It fails with "__typename was not found" if no typename was read. It then calls l_2.a(l_2.c("LoanDetailsContinueLoanApp"), customScalarAdapters.e().c(), _typename, customScalarAdapters.e(), null). When that passes, it calls reader.Y0() and delegates to OnLoanDetailsContinueLoanAppAdapter. Writing calls writer.o1("__typename"), then d_2.a.b, then the inline adapter if the fragment is non-null. The logic is fine. The trouble is that every name is unclear, so nobody can tell what the calls mean without tracing them.

The calls match the Apollo runtime API. b_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. d_2.a is StringAdapter. X0 is selectName, Y0 is rewind and o1 is name. l_2.a with l_2.c is evaluate with possibleTypes. e() is adapterContext, and e().c() is adapterContext.variables(). I use the real imports and names rather than wrapping the old ones in aliases. Aliases would keep two vocabularies alive, and the sibling adapters (LoanHeaderAdapter, LoanDocAdapter, LoanDetailsAddLoanTaskAdapter) get the same treatment, so the whole package should read the same way.

The rename touches the delegate calls too. OnLoanDetailsContinueLoanAppAdapter.a and .b become fromJson and toJson, so that adapter needs the same conversion, along with the others not open here. In this file the overriding members keep the names a and b with their new parameter types. LoanDocAdapter and LoanDetailsAddLoanTaskAdapter already override fromJson and toJson, so I still need to check that a and b here actually override what Adapter declares and that the object compiles.

The rewind call is the important behaviour to keep. The selectName loop consumes __typename and stops at the first unknown name, so the inline fragment adapter has to start again from the beginning of the object. Without the rewind it would miss fields. A null typename must still hit the checkNotNull. A typename outside possibleTypes must leave onLoanDetailsContinueLoanApp null. That case needs no reader reset, because nothing further is read. The values passed to evaluate must stay in the same order: possible types, variables, typename, adapter context, then null.

A test should parse a payload whose __typename is LoanDetailsContinueLoanApp and assert that the fragment is populated. It should parse a payload with some other typename and assert that the fragment is null. It should parse a payload without __typename and expect the "__typename was not found" failure. For writing, it should check that a value with a null fragment produces only __typename, and that a full value round-trips through toJson and fromJson unchanged.